The invoices web-service test class no longer compiles: in the folder-export part of the test, a local variable named `xml` is declared a second time in a scope where that name is already in use. The test suite should build and run again, with the export assertions unchanged.

After calling the `/ws/documents/folderExport` endpoint for the lone document, the test reads the exported file from `System.getProperty("output.folder")` under `xml/` with the document number and id in the name. It stores the contents in a freshly declared `String xml`, then checks for `<Invoices>`, an empty `UserDefinedVariables` element and the `DOCUMENT_TEMPLATE` field. The compiler rejects that declaration, so an `xml` variable is probably already declared earlier in the same method or in an enclosing block.

The simplest fix that keeps the test's meaning is to drop the type and assign the file contents to the existing `xml`. I could rename the variable instead, but then every following `xml.contains` assertion would need the new name. Renaming adds churn and still leaves two nearly identical variables in one method. Reassigning is fine as long as nothing below still needs the earlier value. That still needs a look, though the assertions that follow all refer to the newly read export. No other file needs to change. The existing assertions already pin down the behaviour, so the check is simply that the class compiles and the test passes.